The coach screens no longer match their shared base activity. The base hooks and the dashboard helper they override or call have been renamed, and their visibility has changed. Because of this, the tips screen and its sibling coach screens don't compile against the base. Bring the tips screen in line so it builds and behaves as before: it should show the right week's tip, apply the status bar colour and record a page view on every resume.

CoachTipsActivity still overrides getScreenName, getLayoutResId and bindCoachData. It declares onStart and onResume as protected, and in onResume it calls DashboardUtils.setUpScreen. The base CoachActivity now exposes getLogTag, getContentLayout and onCoachLoaded as its hooks. The sibling coach screens switch to public onStart and onResume, so the base probably declares these public now and a protected override would no longer compile. The dashboard helper is now setStatusBarColor. I'll rename each override and keep its body and return value. The onCoachLoaded override must still call super before it picks the tip. That preserves the ordering the comment describes, where the base binding runs first.

I'll widen onStart and onResume to public to match. In onResume, setStatusBarColor takes the same colour resource as before, and the page_view tracking stays as it is. Other coach screens need the same renames, and the schedule screens also need explicit view IDs in @BindView. A test should confirm that week N still shows tip index N-1 and that every resume logs one page_view.